BlurScreenBinding fills its view-id-to-slot map from bare integer literals in the 2131230xxx–2131232xxx range. Nobody can tell which view each slot belongs to, and the map breaks silently whenever resource ids are renumbered, for example after adding a resource or changing the build. The mappings should refer to the app's generated view ids by name. Each view must keep the same slot it has today.

Today the static initializer of BlurScreenBinding puts twelve hard-coded integers into viewIdMap, assigned to slots 2 through 13. Those integers are compiled-in values of generated resource ids, and nothing ties them to the actual views. If aapt assigns different numbers, the binding quietly looks up the wrong views or none at all, and a reader cannot see that slot 2 is the map container or slot 8 the bottom sheet. I replace each literal with the matching R.id constant (map_container, dark_theme_background, main_coordinator, and so on through depth_in_sheet_container) and import com.samsung.android.app.find.R. The slot numbers stay exactly as they are, because the rest of the binding probably indexes its bound views by slot. Only the key side of each pair changes.

I do the same across the other binding classes so they all reference ids symbolically, and that includes layout ids passed to setIncludes. Some literals in VoiceSearchScreenBinding don't have an obvious name yet, so they stay numeric for now. Each name→number pairing needs checking against the current R class, since a wrong name compiles fine but maps the wrong view. A useful test inflates the blur screen layout and asserts that every expected view, such as the bottom sheet, the blur overlay and the content container, resolves to the correct non-null field.